The image-loading helpers cast each result of ImageIO.read to BufferedImage even though ImageIO.read already returns that type. The compiler flags these as useless casts. I'd like the redundant casts cleaned up so the loader reads clearly and builds without warnings, with no change in behaviour.

In loadCrisp, the bytes come from ClassLoader.getSystemResourceAsStream and go through ImageIO.read(stream) as? BufferedImage. In readFromFile, each candidate file is read with ImageIO.read(f) as? BufferedImage inside runCatching. In Kotlin, ImageIO.read is seen as returning a platform type BufferedImage!, so the safe cast adds nothing. A null result, for an unrecognised format, is already handled by the following ?.let in loadCrisp and by the img != null check in readFromFile. Any exception is still caught by runCatching. The cast is only noise, and the compiler probably warns about it.

I'm dropping the casts and keeping the null handling. Nullability still flows correctly: readFromFile still returns BufferedImage?, and downscale(raw, 1024) still gets a non-null image inside let. The same pattern may appear in other files in this set, so they need a look too. No new test is needed beyond the existing loading paths. The key behaviours are that a missing resource falls through to the file lookup and an undecodable file is skipped.